The pinyin converter still calls the String case helpers toLowerCase and toUpperCase, which are deprecated in current Kotlin and produce compiler warnings. It also builds a HashSet through a needless list conversion. Clean this up without changing how jianpin or the uppercase prefix combinations come out.

PinyinConverter lowercases the jianpin string before returning a PinyinResult. In appendUppercaseMatches it uppercases the buffered prefixes, splits them on splitChar, and dedups them through a HashSet. Both toLowerCase and toUpperCase are deprecated in favour of lowercase and uppercase. The new functions always use the invariant locale, while the old ones are probably tied to the default locale. For pinyin letters that difference should not matter, except that a Turkish-style default locale could have mapped 'i' and 'I' differently. Using the invariant form is, if anything, more predictable.

split already returns a List, so passing strs1 straight to HashSet works the same as going through asList. The existing comment still holds: prefix order follows HashSet iteration, not input order. Tests should pin down the lowercase jianpin, the numeric key strings, and the set of combinations, compared as a set and not in order. The other file's move to getDatabase().paymentOrderLogDao() looks like part of the same cleanup, but it does not touch this converter.